Two problems on the select-products screen. A scheme list written with a space after the comma, such as "10+1, 25+3", fails to parse instead of giving the same free quantity as "10+1,25+3". A product with a decimal PTR such as 18.5 breaks the approximate cost. Both should work, because users and the data feed write values this way.

In calculateScheme, a multi-scheme string is split on commas and then each part on "+", and the halves go straight to Integer.parseInt. The single-pair branch already trims its halves, but the comma branch does not. So " 25+3" gives " 25", and parseInt throws. I'll trim both halves there to match the single-pair path, rather than stripping every space from the whole string first. The approximate cost has a similar problem. It parses PTR and quantity with Integer.parseInt and keeps an int sum, so "18.5" throws. I'll parse PTR as a double, keep quantity as an integer, sum into a double, and show Math.round(cost), so the label stays a whole number. A .5 total rounds up, which is fine for an estimate. The comment needs rewording to match.

For tests, I'll add "10+1, 25+3" with quantity 60 expecting "7", the same as the unspaced forms. I'll also add one product with PTR 18.5 and quantity 10, launched with isPending, and assert that aproxCost reads "185". That pins down both the decimal parse and the absence of a trailing ".0".